UserSession exposes several getters that are only aliases for other stored values. getPriceListId returns the same stored value as getCustomerPriceListId, and names like getSessionToken, getUserFilter, getSessionKey and getAuthToken suggest data the session does not hold. Callers should read each value through its real, descriptive getter, so it is clear what is actually sent to the API. The duplicate aliases should then go away.

In the MRP grid screen, the item sync request to getDeviceItemsMrpList passes UserSession.getPriceListId() as its last argument, and the debug log labelled "CustomerPriceListId" prints the same call. In UserSession, getPriceListId and getCustomerPriceListId both read PRICE_LIST_ID, so they return the same value. The alias only hides what is stored. The log label already says CustomerPriceListId. I'll switch both uses to getCustomerPriceListId, which has a matching setter, setCustomerPriceListId, and is the real accessor. The value sent does not change, and neither does the request.

I don't want to keep getPriceListId as a deprecated alias. The plan is to drop it from UserSession, together with getUserFilter, getSessionToken, getSessionKey and getAuthToken. Every caller must be moved first or the build breaks. The MRP list screen makes the same getDeviceItemsMrpList call with the same log line. The other aliases map to getUserId, getUserName and getUserCode, which read USER_ID, USER_NAME and CODE, the same keys the aliases read. Those callers are the pending deliveries screens, the outstanding payable report, receipts and order update. A project-wide search should confirm no reference is left. A test only needs to check that the price-list argument and the logged value still equal whatever setCustomerPriceListId stored.